Other code that works with the awards fragment needs to reach two things from outside the fragment. One is the list of shimmer rows shown under a section while that section loads more. The other is a lookup of a section's position by its id. Today the fragment exposes neither under the names those callers expect, so they cannot compile against it.

The fragment already has getSectionPosition, which resolves a section id to a position, and zomatoWinHistoryData, which wraps the adapter in a ZomatoAwardsListLoader. It has no public holder for the shimmer rows that sit under a section while it loads more. The callers look for a list named loadingItems and a function named findSectionPosition. Other classes are getting the same kind of same-as accessor, such as getCurrentSection on the view model, so I keep that pattern. I make findSectionPosition simply delegate to getSectionPosition rather than copy its logic. That way the two cannot drift apart, and a null or unknown id behaves exactly as getSectionPosition already does.

For loadingItems I add an ArrayList of UniversalRvData, which needs a new import. It starts empty and is never replaced. I do not yet know whether the loader or the adapter should also write to this list. That needs a look, because nothing here fills it, so a caller would see an empty list until some caller adds rows to it.

A test should check two things. First, findSectionPosition returns the same value as getSectionPosition for a known id, an unknown id and null. Second, loadingItems is non-null and empty on a new fragment.